The three shift ignore-list methods (add, check, remove) take a parameter called "schichtid", but callers actually pass the shift's name, and the ignore list in the calc settings stores names. The only hint is a comment inside the add method. Anyone reading the signatures would reasonably pass an ID, which would never match a stored name and would quietly store the wrong value. The signatures should say plainly that they take a shift name, so the contract is clear without reading the body. Behaviour should not change.

Today _addignoreshift, _isignoreshift and _removeignoreshift each take a String named _schichtid. They load the calc settings through _global._mysql(ba)._getcalcsettings() and scan lstIgnoreSchichten with equals for an exact, case-sensitive match. Add appends the value and saves the settings only when no match is found. Is returns whether a match exists, so an empty list gives false. Remove deletes only the first match, and saves only when something was removed. The value that is compared and stored is the shift name, as the comment in _addignoreshift admits ("The caller passes the shift name, not its ID"). So the parameter name misleads, and a comment is doing the job the signature should do.

The problem is one of naming, not logic. I want to rename the parameter to describe a shift name in all three methods and drop the now redundant comment. I considered changing the methods to really take an ID and resolve it to a name inside. That would mean a lookup, a new failure mode, and edits at every call site, for no gain, because the list already holds names. Renaming keeps the stored data and the callers exactly as they are. Java passes arguments by position, so call sites inside the compiled code do not need to change. Any source or documentation that names the parameter still needs a look so it matches.

Edge cases stay as they are, and I am not touching them. Matching stays exact and case-sensitive. Add still keeps a single entry across repeated calls. Remove still takes out only the first match, and removing a name that is not in the list does nothing. Only the identifier changes in the loop comparisons, the Add call and the signatures. The doc comments above each method already talk about "the name", so they now agree with the signatures without any edit.

Tests should pin down that behaviour is unchanged. Adding the same name twice leaves one entry. _isignoreshift returns true after an add and false after _removeignoreshift. It returns false on an empty list. A name that differs only in case does not match. Removing a name that is not present leaves the stored settings untouched.